The save-and-restart test only checks that an option stays set after the game is closed and launched again. Saved progress, such as rings received from a gift, is not checked. Because the test launcher keeps the game's in-memory progress across a restart, that check could pass even if nothing were read back from the saved files. The test should show that both progress and options really come back from disk after a restart.

Today the "restart" command in the Launcher pauses, stops and destroys the activity, then calls launch(), which builds a fresh RunRunRun. The game keeps progress in statics such as SceneBase.mRunner and SceneBase.mMapManager, and those outlive the rebuilt activity. On a real device, finish ends the process with System.exit, so progress must be loaded from files. To make restart behave like a new process, launch() should clear those statics first. As a side effect, every test then starts fresh. So the comment in runJumpsLosesHeartsAndDiesToTheResult about an earlier test possibly having passed the tutorial is out of date: the tutorial appears on the first runs.

I'll rename the test to progressAndOptionsSurviveARestart. It will set door.gift to 500 and door.gift.id to 13 so there are rings to save, and clearSettings must also clear door.gift.id. Rather than reading the last scene, I'll take the first scene printed after ui_mmenu_btn_option appears, which is probably the menu after the restart. There I'll assert the option-off image at 714,165 and the result ring-number tile 5 at 629,25.